Every app test class carries its own copy of the same session field, backend field and teardown. The copies have already drifted: one wraps the backend stop in try/finally, the others do not. The cleanup should be defined once, and every test should get the version that always stops the backend.

Today ReplaceCardTest, like InsertSimTest, TopUpTest, DashboardTest and the rest, declares a private AppSession, a private BackendServer and an @After tearDown. ReplaceCardTest's tearDown closes the app inside a try and stops the backend in the finally. The others call app.close() and then backend.stop() in sequence. In those classes, if close throws, the backend is never stopped and the next test may run against a server that is still up. I want one abstract base in com.p4.p2p.run holding the session and backend as protected fields, with the try/finally teardown. Each test then extends it and drops its own fields, its @After import and its AppSession import.

A JUnit rule would also work, but the test bodies assign backend directly and use app directly. Inherited protected fields keep those bodies unchanged. The import of BackendServer probably stays wherever a body still names that type. AppRunner still needs a look, to confirm it runs the inherited @After. A useful check is that a test whose app.close() fails still stops its backend.